NotifyHandler has several local variables that grab a singleton instance (`CGApp.INSTANCE`, `ActivityTracker.INSTANCE`) and never use it. The calls beside them are static or read the instance directly. These leftovers clutter the code, cause unused-variable warnings and wrongly suggest the instance matters. They should go, with notification behaviour left exactly as it is.

Four spots in this class assign `CGApp.INSTANCE` or `ActivityTracker.INSTANCE` to a local and then ignore it. `cancelQueueNotification` assigns `CGApp app` and then calls the static `CGApp.getAppContext()`. The `SharedPreferences` else-branch and the empty-title fallback do the same, the latter calling the static `CGApp.getAppResources()`. `showQueueSuccessIfNotTop` stores `ActivityTracker.INSTANCE` in `activityTracker`, but the next line reads `ActivityTracker.INSTANCE` again for `getCreatedActivities()`. None of these locals is read anywhere, so dropping them is the simplest fix. The alternative would be to route the calls through the locals, but that makes no sense for static methods and would only spread the pattern.

The one subtle point is class initialisation. Reading `INSTANCE` can trigger a class's static init. Each removed read, however, is followed by a static call on the same class (`CGApp`) or a direct `INSTANCE` read (`ActivityTracker`), so init order does not change. The same pattern appears in other classes, such as the enqueue request and the Douyin share code, and probably deserves the same sweep. A test should pin down that behaviour is unchanged:
- the queue notification is cancelled with tag "queue" and id 1;
- the "sien" flag is read from "enhance_notify_push" with default true;
- an empty title falls back to `push_notify_default_title`.